Null-safe equality checks across the codebase go through an unclear helper, x5.j_2.a, instead of the standard Kotlin runtime call. The settings dictionary composable, the ad state classes, the equals methods and the drag-drop code should all use the well-known intrinsic for null-safe equality. That makes the intent readable and the helper less of a dependency.

In this settings composable, the node-building code checks whether the composer is inserting or whether the remembered value differs from the composite key before it writes the key. It does this twice, once for the column and once for the list. Each check calls x5.j_2.a(composer2.K(), key), which is a null-tolerant equality test. Every other use of x5.j_2.a in the project that I'm changing (equals methods in the ad classes, LevelCount, SimpleLabel, the drag target, the slot table) does the same thing. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the documented null-safe equality and reads clearly, and I won't touch the obscure helper itself.

Semantics must not change. Both are null-safe, so a null remembered value still counts as a mismatch unless the key is also null. The `composer2.O ||` short-circuit stays exactly as it is. I need to add the import here. The x5.j_2.e non-null check elsewhere maps to checkNotNullParameter, with the argument order swapped. A test should show that the composite key is still written only when it changes, and that the equals behaviour stays the same.